Calling `intercepted()` on a coroutine made by `createCoroutine` does not properly reach the context's `ContinuationInterceptor`. It should ask the interceptor exactly once and reuse that result on later calls. With no interceptor, it should return the continuation unchanged, so dispatchers actually take effect.

Today the `Continuation<T>.intercepted()` extension casts the receiver to `ContinuationImpl` and calls `intercepted()` on it. It means to reach the intercepting function from `kotlin.coroutines.intrinsics`, which asks the interceptor and caches the result. But my own top-level extension has the same name and a receiver that fits, so the inner call probably resolves back to this extension. That likely recurses without end instead of delegating. The interceptor is then never consulted once, which is the point of the function.

I'd rather not rename my public extension, since callers use it by that name. Writing a fully qualified call is also clumsy. Instead I'll import the intrinsics `intercepted` under an alias and call it through that alias, with a short comment on why the alias exists. The behaviour outside a `ContinuationImpl` stays as it is: the receiver is returned unchanged. A test should check three things. With a counting interceptor, two `intercepted()` calls hit the interceptor once. With an empty context, the same instance comes back. Resuming the intercepted continuation still completes.